A local variable in the MapSaver loop over open concept map windows is spelled "acutalCmap". The same kind of misspelling shows up in identifiers elsewhere, such as "nonFixedLins" and "descrption". These names should be spelled correctly so the code reads clearly and searches for them work, with no change in behaviour.

In MapSaver, the loop over the cmapWnds enumeration takes each CMapWnd and follows the component in focus down to the ResourceInfo of its concept map. It keeps that ResourceInfo in a local named acutalCmap. If its resource id equals ri's, it calls putTrans("MAP_MODIFIED", 1) on it and returns false, so the open map is marked as modified and kept out of the saved list and the saved count. The misspelled name makes it harder to read and harder to grep. I am renaming it to actualCmap everywhere it appears: the declaration, the id comparison and the putTrans call.

This is a local rename only, so the control flow, the "MAP_MODIFIED" key and the return value stay the same. I am fixing the similar typos in LinkValidatorMod (nonFixedLinks) and RLinkChooser (description) at the same time. No new test is needed; the code only has to compile and behave exactly as before.